When a payment search fails with an error other than the app's custom request exception, such as a plain I/O or parsing failure, the search screen crashes. It should instead show the usual error dialog, whose retry runs the search for the text currently typed.

In SearchFragment the error observer builds a SearchPaymentsRequest from the current contents of the search field and calls showCustomErrorDialog with `it as CustomRequestException`. The observed error is probably a general exception type, so any failure that is not a CustomRequestException hits a ClassCastException inside the observer and takes the app down. One option is to guard with an `is` check and drop other errors, but the user then gets no feedback and no way to retry. I would rather widen showCustomErrorDialog's parameter, likely in the base fragment, so it accepts any exception. It would use the custom fields when they are present and fall back to a generic message otherwise.

The fragment then passes `it` straight through, and the CustomRequestException import goes away. Existing callers that pass a CustomRequestException should still compile, but each needs a look. A test should emit a non-custom exception, assert that the dialog appears without a crash, and check that retry uses the text typed at that moment.